In OfflineFragment2, the code that picks the header state for the offline download list reads `this.cacheTasks` into a local called `localMap`. The name describes the variable's type and says nothing about what it holds, which makes the state-selection loops harder to follow. The local should have a name that says it holds the download tasks. Behaviour must not change.

Right now, when the branch does not return early through `resetHeaderDecoration(6)`, the method copies `this.cacheTasks` into `localMap`. It then runs three passes over the keys, reading each `VideoDownloadController`'s `task` every time. The first pass looks for state 1 and calls `showDownloadState(item, 1)`. The second looks for state 2 or 7 and uses 2. The third looks for state 6 and uses 3. Each pass returns on its first match. Nothing is broken. The only problem is that `localMap` is an unhelpful name, and it is used throughout those loops. Similar `local…`/`param…` names are being renamed elsewhere in the codebase.

I will rename the local to `tasks` in every place it is used and leave everything else as it is. That means the iterator form of the first loop and the order of the passes stay unchanged. I will not use `this.cacheTasks` directly either, so the method keeps the single read it does now. A pure rename needs no new test. The existing header-state behaviour should be checked to confirm it still resolves the same way: downloading first, then states 2 or 7, then state 6.